The `CallerService` class is full of throwaway local variables that exist only to be passed along on the next line. Examples are the heartbeat log string, the application object cast just to read `memberId`, the `PendingIntent` built only to be stored on the notification, and the `LocalBroadcastManager` fetched only to send one broadcast. This noise makes the heartbeat and push-notification handlers harder to read and review. I want these spots tidied up, with no change at all in behaviour: the same log text, heartbeat contents, broadcasts and notification targets.

Several places in `CallerService` follow the same pattern: compute a value into a local, then use it exactly once on the next line. In the heartbeat-mode branch, the string "唤醒次数：…" is built from `count`, `ppLink.getSentPackNum()` and `ppLink.getReceivePackNum()`, stored in `log`, and handed to `Log.d("[UDPPPLink]", log)`. In the heartbeat sender, `getApplication()` is cast to `CallerApplication` into `application`, and only `memberId` is read from it. The push handlers each build a `PendingIntent` into `pi` and immediately assign it to `notification.contentIntent`. The sign-for and pick-up handlers fetch a `LocalBroadcastManager` into `mLocalBroadcastManager` just to call `sendBroadcast(intent)`.

Nothing here is broken. The need is readability: each handler is already long, and the extra names add lines without meaning. I plan to fold each of these into the expression that uses it. Evaluation order stays the same in every case. The log string is still built before `Log.d` runs, as it is now. The cast and field read still happen inside `heartbeat()`, so `memberId` is still read on every heartbeat, which the existing comment relies on so that a login after start takes effect without a restart. That comment stays, as does the one about returning null when `memberId` is not 32 characters.

The code also suggests a bigger cleanup. The notification-building blocks are near copies: new `Notification`, an intent, a `PendingIntent` with `msgId` and `FLAG_ONE_SHOT`, and a `RemoteViews` from `customer_notification_layout` with title and content. It is tempting to pull them into one helper. I am deliberately not doing that here. The blocks differ in ways that matter. One targets `OrderFormActivity` with the extra under "orderNo", and the others target `OrderDetailActivity` with it under "id". A helper would have to carry those differences as parameters, which is a real design change and deserves its own review. For the same reason I am not caching `LocalBroadcastManager` in a field. Inlining keeps behaviour and lifetime identical.

The main risk is a removed local that is still referenced further down the same method. I need to check each method for any later use of `pi`, `mLocalBroadcastManager`, `application` or `log` before deleting them. This matters most in the notification methods, whose bodies continue past the changed lines. If one is reused, I either keep it or inline the later use too. I also need to keep the `msgId` request code and the `FLAG_ONE_SHOT` flag exactly as they are, since they decide whether the notifications' pending intents are shared or kept distinct.

No other file needs to change. Everything touched is private to the service, and the broadcast action strings, built from `Constants.ORDER_SIGN_FOR_ACTION` or `Constants.ORDER_PICK_UP_GOODS_ACTION` plus `orderNo`, are unchanged. Receivers elsewhere keep matching them.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the structure. The heartbeat sender should still return null when `memberId` is not 32 characters. It should pick up a `memberId` set after the service starts. The sign-for and pick-up paths should still send a local broadcast whose action is the constant followed by the order number. Each notification's content intent should still open the same activity with the same extra key and value. If such tests exist or get added, they should pass before and after this cleanup without modification.